The consent screens' composable lambdas, such as the modal sheet body, still refer to placeholder runtime types: core.Unit, checks.Checks and a functions.ActionCallback parameterised on core.Unit. These do not match the standard Kotlin runtime that the rest of the code uses. Bring them onto the standard Kotlin Unit and null-check intrinsics so the module builds and stays consistent with its neighbours.

SheetContent holds an onDismiss callback typed as functions.ActionCallback<core.Unit>. Its invoke casts the column scope and composer and null-checks the scope through checks.Checks.checkNotNullParameter. It skips when (i & 0x11) == 16 and the composer is skipping, otherwise calls SheetBody. It returns core.Unit.INSTANCE. The trouble is that core.Unit and checks.Checks are not the kotlin.Unit and kotlin.jvm.internal.Intrinsics that sibling classes like ContentWrapper, ButtonTextLambda and PaddedContent are being moved to. If only some classes are switched, the callback types and Unit return values will no longer line up across the package.

I am keeping this a pure type swap. I will import Intrinsics and change the generic argument and the return value to kotlin.Unit. The skip mask, the parameter name string "$this$ModalBottomSheet" and the SheetBody call stay exactly as they are. I am not adding a wrapper or alias around the old names, because that would only hide the mismatch. Whoever builds SheetContent now has to pass an ActionCallback<kotlin.Unit>, so its callers probably need a look. A test should confirm three things: passing a null scope still throws with the "$this$ModalBottomSheet" name, invoke returns kotlin.Unit.INSTANCE, and SheetBody is skipped only when the masked flags equal 16 while the composer is skipping.